The shared click/insets listener class in the order-detail helper package has a name full of dollar signs. That name is hard to read, awkward to type in imports and constructor signatures, and easy to mistake for a nested class. The adapter for cover and category selection, the toolbar view and the OpenId client all refer to it by that name. I want the class to have a plain, readable identifier with no dollar signs, and every caller to use it. Behaviour must stay exactly the same: same listener, same tags, same wiring.

Right now UserInfoCoverSelectAdapter depends heavily on this listener type. The classId 3 constructor builds a new instance with the adapter itself and tag 4, and sets it as the item click listener. The classId 6 constructor builds one around the dialog with tag 17. The classId 4 and classId 5 constructors take an instance as onItemClick and keep it in onChecked. In bind, two branches cast onChecked back to this type and hand it to a child SpecItemAdapter through setOnItemClickListener. That way the nested rows report to the same listener as the outer rows. Every one of those sites spells out the dollar-laden name, and so does the import.

The problem is the name itself, not the logic. Dollar signs in a Java identifier are legal. But the JVM uses the same character to separate nested class names, so a reader naturally takes this for a lambda nested inside "paidInFull" inside OrderDetailInformationHelper, and it is not. Some tooling, shrinker rules or Class.forName-style lookups probably treat the dollar segments as nesting too, which makes the class fragile to refer to. I also have to escape or quote it in some contexts. A plain CamelCase name removes all of that.

I'm doing a straight rename to OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0 and updating every reference. One alternative is a thin subclass or wrapper under the new name with the old class left in place. That gives two names for one thing, and the casts in bind would break whenever an instance of the other name turns up. Java has no type alias, so a rename is the only clean option. I keep the constructor shapes as they are, an owner object plus a byte tag, and the tag values stay unchanged: 4, 17, and 28 in the toolbar. Only the identifier changes.

Other files have to move at the same time or the build breaks. ToolbarView imports the class and builds one with tag 28 as its window-insets listener. OpenIdClient has a kind-8 constructor that takes it as the handler. The class's own source file must be renamed too, since a public class has to match its file name. I still need to search the project for string mentions of the old name, for example in keep rules, reflection or resource references. A compile-time rename would not catch those.

One edge case is the unchecked casts in bind. onChecked is cast to the listener type in the classId branches that use child lists. This works only because the classId 4 and 5 constructors store exactly that type there. The rename keeps that invariant, since the constructor parameter type and the cast type change together, but I have to make sure no site is left on the old name. A mismatch there would fail only at runtime if a stale class were still around.

For tests, compiling is the first check. Beyond that, I want tests that pin down behaviour. A classId 4 or 5 adapter should forward child-row clicks to the same listener instance it was given. The classId 3 and 6 adapters should still install a listener carrying tags 4 and 17. ToolbarView should still receive insets through its listener. OpenIdClient kind 8 should still accept a handler and fall back to a default when it is null.